TabSourceListFragment talks to EventBus, the smart refresh layout and the popup/animation helpers through calls such as `EventBus.f().q(...)`, `refreshLayout.p()`, `refreshLayout.b0()` or `tipPopupWindow.M1(itemView)`. These names say nothing about what they do. Reviewing the list's refresh, load-more, red-point and settlement-push flows means guessing what each letter means. I want every one of these calls written with the libraries' descriptive public method names. The fragment must behave exactly as it does today, so the code is readable and maintainable. Sibling screens with the same problem should read the same way.

In its current form the fragment drives three libraries through names I can't read at a glance. On a successful list response it posts a red-point event for the "推荐" tab via `EventBus.f().q`. The settlement dialog's confirm button goes through `EventBus.f().t`. It ends both the success and error paths with `refreshLayout.p()` and `refreshLayout.Q()`. The refresh and load-more listeners are anonymous classes overriding `h` and `s`. Load-more is turned off at setup with `L(false)`. Both `refreshSourceListEvent` and `refreshList` call `b0()`. The oiling-tip popup is configured through a run of calls like `G0`, `B1`, `y1`, `D1`, `N0`, `g1`, `j1`, `D0` and `M1`.

The real problem is that intent is invisible, and the comments are carrying the meaning that the names should carry. I want each call to use the readable name for what it does: `getDefault`, `post`, `postSticky` and `register` for EventBus. For the layout that means `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus `onRefresh` and `onLoadMore` on the listener interfaces. The popup calls become `setBlurBackgroundEnable`, `setPopupGravityMode`, `setPopupGravity`, `setShowAnimation`, `setDismissAnimation`, `setMaxWidth`, `setOffsetY`, `setBackground` and `showPopupWindow`. The animation chain becomes `asAnimation().withScale(ScaleConfig.CENTER).toShow()` and `toDismiss()`.

I'm choosing a straight one-for-one rename over wrapping these libraries behind a local helper. A wrapper would add a layer without changing behaviour, and some of this already exists in places like RefreshLayoutHelper. I also can't map by letter alone. In RefreshLayoutHelper both `c0` and `T` appear to mean enabling refresh, and both `L` and `n` appear to mean enabling load-more, probably depending on the declared type. So I match each call by what the surrounding code and comments say it does.

The semantic distinctions have to survive the rename. The settlement-push event uses `t`, not `q`, and that must become `postSticky` so a subscriber that registers later still receives it. The red-point and `LoadingSourceBean` posts stay plain `post`. The listener overrides must land on `onRefresh` and `onLoadMore` exactly, or `@Override` fails. The null guard on `refreshLayout` in the error callback and in `refreshSourceListEvent`/`refreshList` stays as it is, because unbinding nulls the view. The `"全部"` branch still posts `LoadingSourceBean` instead of calling `loadSourceList()`. The popup width is still screen width minus 20 dp, and the offset is still −10 dp.

The same cleanup belongs in the sibling screens. In HistoryShipmentActivity, `f().v` becomes register and `A` becomes unregister. RefreshLayoutHelper gets its enable, pure-scroll, over-scroll, auto-load-more and `finishLoadMore(delay)` calls renamed. HomeSettlementListFragment gets its listeners and finish calls renamed. In TabShipmentListFragment, `getDefault().q` becomes `post` and `Schedulers.d()` becomes `Schedulers.io()`. Other screens probably have more of these, and I'll need to search for them.

A test should pin down behaviour, not names. A pull refresh resets `page` to 1 and takes the same tab split as retry. Load-more increments `page` before the request. Both the success and error paths end the refresh and load-more states. `refreshList` ends load-more with no more data, and does nothing when no view is bound. The settlement push reaches a subscriber that registers after it is posted. The tip popup appears anchored above the item only when tips exist, with the text joined by newlines and no trailing newline.